The camera shutdown code uses a hand-rolled completer type (`e0.h_2`) and its own resolver helpers, where the standard androidx `CallbackToFutureAdapter` already does the job. This duplicates library behaviour and makes the code harder to follow. Switch the future-completion helper and its callers to the androidx completer API, keeping behaviour the same.

The helper `e` in `f_2` adds a listener to `input`. On `executor`, it passes the value from `Futures.getDone(input)` to a completer, and presumably sends cancellation and failure to the completer too. Right now that completer is the in-house `e0.h_2`. The other classes in this change are moving to `CallbackToFutureAdapter.Completer<Any?>` and `CallbackToFutureAdapter.getFuture`: `MultiCallback` kinds 6 and 11, the `h0_2` deferred listener, and the tests. So this helper has to accept the same type, or callers will no longer type-check. Changing only the parameter type is the smallest step. The body already calls `set`, and probably also `setCancelled` and `setException`, and the androidx completer has methods of the same names, so I keep the listener logic as it is rather than rewriting it.

I still need to look at the remaining callers of `f_2.e` and make sure each one now passes an androidx completer. I also need to check whether `e0.h_2` can be deleted once nothing uses it. Tests should pin down three things. A completer only finishes when the underlying future finishes. Two shutdowns sharing one deinit future both complete together. The no-camera shutdown completes at once.